The QuestionTextView sets up its four corner paints from raw numeric colour ids. Nobody can tell which colour each corner gets, and the numbers break silently if the resource table is regenerated. The paints should refer to the named colour resources instead, with the same colours and the same corner order.

In init, QuestionTextView builds topLeftPaint, topRightPaint, bottomRightPaint and bottomLeftPaint by passing the literal integers 2131558496 through 2131558499 to createPaint. The comment only says these are colour resource ids, one per corner, in the same order as the states. These integers are generated ids. They are valid only for one build of the R table, and a reader cannot see which colour is meant. Two of the same numbers appear in the fragments being converted alongside. There, 2131558496 and 2131558497 become R.color.accent_purple and R.color.accent_orange. That confirms the mapping for the first two corners. The next two resolve to accent_green and accent_yellow.

I replace each literal with its R.color constant and keep the order exactly. The order matters: topLeft purple, topRight orange, bottomRight green, bottomLeft yellow. The comment ties this order to the states, so I must not reorder anything. I could hoist the ids into local constants, but R already names them, and that would only add indirection. Behaviour should not change. A check should confirm that each corner paint still resolves to the same colour value, and that the file compiles against the R import.